The FCM message handler reads the incoming message through the accessors b() and a(), whose meaning is unclear. It should use the documented RemoteMessage calls for the data payload and the sender, so the code is readable and keeps building against the Firebase SDK. Logging and display behaviour must stay the same.

Today onMessageReceived logs "Notification received. " plus b().toString() before it checks anything. When AppPreferences' notification toggle is on, it passes b() and a() to NotificationHelper.INSTANCE.showNotification, and any exception is reported rather than rethrown. The names b() and a() say nothing about what they return. From how they are used, b() is probably the data map and a() the sender. The public RemoteMessage calls for these are getData() and getFrom(), so I switch to those. I keep the order of the arguments, the log text, the toggle check and the try/catch as they are.

Other code in the project is getting the same treatment: the event bus becomes Otto's Bus with ThreadEnforcer.MAIN, and the logger calls move to AppLogger. I still need to confirm that showNotification takes a String map and a String in that order. getData() probably returns an empty map, not null, for notification-only messages. getFrom() may be null, and showNotification has to handle that.

A test should mock a RemoteMessage with data and a sender, then check two things:
- With the toggle on, showNotification gets exactly that map and that sender.
- With the toggle off, the message is only logged.